The "Me" screen has no test coverage for two edge cases. One is a profile where the user has no photo and the shop has no logo: both the buyer tab and the seller tab should still render the profile. The other is a failure when loading favourite goods: the error should reach the user as a toast, and the favourite shops should still load. These paths need regression tests.

The existing MeTest drives MainActivity against a fake backend. Its helpers include me(), open(), click(), text(), fragment() and TestSupport.waitFor. They cover the happy paths, such as sharing the shop code. Nothing exercises missing optional data. A user JSON without "userPhoto", or a shop entry without "Logo", could probably crash the image loading or stop the name from binding. I want one test that removes both fields from the fixture. It waits for the buyer tab's daifukuan_txt to show "3", which proves the profile loaded. Then it clicks exchange_text and waits until the fragment is a MeSellerFragment and textview_name reads "沪松五金商行". Checking real text is stronger than only checking that nothing threw.

For the collections screen I can make the server fail by removing the "goods" key from the user's collections. The test opens home_collect and checks that the shops half still works, with shop_num showing "(2)". To see the error surfacing I could look for the latest toast through the Robolectric shadow. The message text is unknown, though, and it may go through the app's own wrapper. So instead I read ShadowLog for the "prirotix" tag and look for an entry starting with "Toast: ". That assumes the app logs toasts that way, which still needs a look. It also means importing ShadowLog.